The toString methods of the ShowDatePicker and ShowTimePicker side effects build their text through unclear helpers in the unnamed package, Strings.concat and Logger4.format. The output should stay exactly as it is, but the methods should depend on nothing outside the language, so the side-effect types are self-contained.

Today ShowDatePicker.toString calls Strings.concat and ShowTimePicker.toString calls Logger4.format. Both helpers come from the unnamed package and have names that are unclear. Each call just joins literal pieces with the field values. ShowDatePicker gives "ShowDatePicker(selectionMillis=…)" and ShowTimePicker gives "ShowTimePicker(hour=…, minute=…)". A Logger4 dependency is odd for a value type. The SideEffectHandler is also moving from unnamed adapters to the real MaterialDatePicker and Kotlin types, so this interface should shed its unnamed imports as well.

I plan to use plain string concatenation, which removes both imports and needs no helper. I am assuming the helpers do nothing beyond concatenation, so the format stays the same. I still need to check that Logger4.format adds no separators or padding, because that would change the output. A small test should check the exact text for a sample ShowDatePicker and ShowTimePicker, including the literal field labels and the commas.